The shortcut test fakes a connected session by writing CONNECTED straight into the profile's state tracker. That bypasses how the VPN service actually reports state, so the test can pass even when the real reporting path is broken. The check that a pinned shortcut disconnects a connected profile should use a real running session, cleanly shut down when the test finishes.

Right now the shortcut test looks the profile up through ConfigStore.findProfile, gets its state tracker, and calls setConnectionState(CONNECTED). It then launches the shortcut and expects ACTION_DISCONNECT. The widget and tile tests fake the service the same way, and the widget test also calls a widget update by hand. That is the root problem: the tests copy what they think VpnClientService.applyState does instead of running it. Any drift between the copy and the real service goes unnoticed.

I am adopting the RunningSession helper from it.valrevan.vpnservice, the same one the tiles, widgets and plugin tests now use. I create it for the profile, report CONNECTED through it, and call end() after the assertion so no session leaks into the next test. The helper needs RunningSession.ShadowWaitingServerSocket, so the class gets @Config(shadows = ...). One edge case remains: if the assertion fails, end() never runs. The widgets test handles this with @After, and a single-session test could probably do the same. The test still asserts that the shortcut's next started service carries ACTION_DISCONNECT.